The "more" user tab crashes when a user has fewer than three tags, because the tag colour lookup assumes all three exist. Users with zero, one or two tags should see the tab load normally, with colours applied only to the slots they have.

Right now TabMoreUserFm colours the three tag views by calling TagColorUtil.getTagColorRes on user.tagNames.get(0), get(1) and get(2) unconditionally. The text for each slot (tag1 to tag3) is probably computed with its own fallback, but the colour lookup isn't guarded. Any user whose tagNames list holds fewer than three entries hits an index-out-of-bounds exception, and the fragment dies. The comment says each slot's colour comes from the same index in tagNames, so the index has to exist before it is read.

I'll guard each call with a size check: size() > 0 for slot one, > 1 for slot two, > 2 for slot three. Slots without a tag simply keep whatever background the view already has. I could pad the list with defaults or loop over min(size, 3), but three explicit checks keep the existing slot-by-slot layout and are easy to read. A test should cover lists of size zero, one, two and three, and check that none of them throws and that only the existing indices get coloured.